Open Measurement tracking never sees ad events, so measurement sessions are not started or driven as ads play. The listener is not registered when the SDK starts, and it matches event types that no longer fit the current ad event model. Ad lifecycle events from app start should reach the tracking model so it records start, impression, quartiles, pause and finish.

CylalixEventListener imports AdEvent2 from ads.base and matches AdStateEvent.AdStatePlaybackError and Other.ErrorEvent. The AdEvent2 interface lives in adbase, and its AdStateEvent enum names the failure case PlayerFailed. Errors are their own AdErrorEvent.GenericError, and the Other enum holds only Prepare, AddAdEvent, RemoveAdEvent and Ignored, with no error entry. So I move the import and map player failure to PlayerFailed, which reports the message and then calls finishCylalixTracking. GenericError only reports and keeps tracking running. A null message still becomes "(null message)". I keep that split, because a failed player ends the ad while a generic error may not.

The listener also has to be wired in. CylalixPlugin holds one CylalixEventListener and adds it to ModuleEventBroadcaster in initialize. AdSdkCore calls CylalixPlugin.initialize(context) after its other broadcaster registrations. A test should create an ad manager through the broadcaster and send activated, completed, first quartile, paused and skippable events. It then checks that the session records start, impression, start with duration and volume, firstQuartile, pause and finish, in that order.